The adapter code built on the shared SCAR common library still uses short opaque names like d_2, b_2, f_2 and i_2 for the error handler, the error factory, the listener wrappers and the adapter base class. That makes the code hard to read and review. The adapters should use the library's descriptive names throughout, and their behaviour must not change.

Today BaseAdAdapter stores its error handler as a d_2 and takes one in its constructor. When no query info is available in load, it reports through b_2.a(adConfig). Nothing in those names says what they are. The common library offers IAdsErrorHandler and GMAAdsError.QueryNotFoundError, which I take to be the same type and factory under names that say what they mean. I am switching the field, the constructor parameter and the error call to those names. The control flow stays as it is: the same AdInfo check, and the same AdRequest passed to loadAdInternal.

A partial rename won't compile, because the subclasses and their callers pass handlers through. So RewardedAdAdapter and InterstitialAdAdapter change too, including their b_2.c calls, which become AdNotLoadedError. ScarAdapter and UnityScarAdapter also need their base-class fields and method names updated. I still need to check the remaining callers. Tests should confirm that a missing query still reaches the handler as a query-not-found error, and that showing an unloaded ad reports the not-loaded error.